The lambda-style classes (ContextDefinition and similar ones) extend and implement short, unclear types such as Y3.j_2 and X3.e, and override methods named g, e or b. These are hard to read and do not line up with the standard Kotlin function interfaces. They should use the real Kotlin lambda base type and function interfaces, with invoke as the entry point.

Today ContextDefinition extends j_2 from Y3 and implements e from X3. Its two-argument body lives in g, which switches on kind and casts obj to O4.a. The same pattern repeats in other classes. Two-argument lambdas implement X3.e with g, three-argument ones implement X3.f_2 with e, zero-argument ones implement X3.a with b, and field types such as X3.c_2 stand for one-argument functions. The arity inside these names is unclear, so readers have to guess. Callers that hold a kotlin.jvm.functions.Function2 can probably not pass these objects directly.

I will make ContextDefinition extend kotlin.jvm.internal.Lambda and implement Function2, and rename g to invoke. The switch body stays as it is. I am not adding an adapter or bridge, because a second name for the same call would keep the confusion. The same swap has to happen across every sibling class, including field and constructor types that hold such functions. Any remaining calls to .g, .e or .b on these objects must move to invoke, which still needs a project-wide look. A test should check that ContextDefinition is a Function2 and that invoke gives the same result for each kind as g did.